The cache's silent exception handler derives from the wrong base class. It extends the project's own abstract coroutine context rather than the standard element base used for single context elements. It should be a proper coroutine context element so it composes correctly when installed in a coroutine context.

Right now ExceptionHandler, which MemoryCache owns and whose handler swallows every throwable, extends coroutinecontext.AbstractCoroutineContext while also implementing CoroutineExceptionHandler. A handler is meant to be a single element keyed by its context key, not a general context. The element base from kotlin.coroutines already supplies key-based get, fold and minusKey for one element, so I switch the superclass to AbstractCoroutineContextElement and import it in place of the old abstract context. The CoroutineContext import stays. I could instead hand-write the element behaviour on the old base, but that duplicates what the standard class does.

The constructor probably has to pass the CoroutineExceptionHandler key to the new super constructor, so I need to check how the constructor body calls super and fix it. I also need to look at any overrides inherited from the old base and at callers that rely on them. A test should confirm that looking up the handler key in a context that holds this handler returns it, and that a thrown exception is still discarded without being reported or rethrown.